When an AES-encrypted stream carries a salt in its header, the key we derive ignores that salt. A salted header gives the same key as an unsalted one with the same password and cost. So streams produced by other tools that use the salted format do not decrypt correctly, and what we produce does not match them. The derived key should depend on the salt whenever the header supplies one. Headers without a salt must keep producing exactly the key they produce today.

In `AesStreamCipher`, the key-derivation loop runs `totalHashes` times. Each round feeds the hash the password bytes (`tmpKey`, taken from `key`) and then the 8-byte `nonce` counter. The salt parsed from the header is stored in the field `iv` with length `ivLength`, but it never reaches the hash. That is the whole defect: the salt is parsed and kept, then not used. Inside the loop, the name `iv` is also passed as an argument to `hash.transform` and probably refers to a local or parameter there, which is unclear. So I need to reference the salt explicitly as `this.iv`. Otherwise I risk hashing the wrong buffer.

The fix is to hash `this.iv` over `ivLength` bytes at the start of every round, before the password and counter. The salt must go in per round rather than once before the loop, because the expected derivation mixes salt, UTF-16LE password and counter in each round. For the unsalted case, `ivLength` should be zero, so the extra call hashes nothing and the key stays as before. That needs checking in `parseHeader`, and I want a test to pin it down rather than assume it.

In `CryptoJobsTest`, the salted case uses cost 2, a 16-byte salt group and a 16-byte IV. Its expected key `ed0f79…` was just the old salt-blind result, so I replace it with a value worked out independently with `MessageDigest` over 4 rounds. The JDK AES/CBC comparison and the decrypt-back check both use that new key. I also add an unsalted cipher with password "pw" and header `{2}`, and assert it still yields `ed0f79…`.